The color picker's child views (the grid, the gradient and the hue slider) each expose their callbacks through Java-style setter methods. In Kotlin, wiring these callbacks reads awkwardly and is inconsistent with how the picker exposes its own callbacks. Callbacks should be plain assignable Kotlin properties, and the picker should use that form everywhere.

Right now ZMPrismColorPickerView wires its children by calling setter functions with trailing lambdas: setOnAddColorBtnClickedListener and setOnColorSelectedListener on gridView, setOnThumbColorChangeListener on gradientView, and setOnHueChangeListener on sliderView. Its own onGridColorSelectedListener is already a nullable function property invoked with ?.invoke. I want the child views to match that style, so each listener becomes a public nullable function-typed var such as onColorSelectedListener. The picker then assigns a lambda directly. The lambda bodies stay as they are: toggling visibility between gradientLayout and gridView, formatting colors with the 0xFFFFFF mask, and forwarding the hue to gradientView.setHue.

The real work is in the grid, gradient and slider view classes. They need to replace their setter functions and private fields with public vars, and invoke them with ?.invoke so that an unset listener does nothing. I still need to search for any other callers of the old setters, because those calls will no longer compile. A test should check that assigning each property fires when its event happens, and that the grid's add button still swaps visibility correctly.